The shared game-state fields have misleading names. The chosen track is called timeLimit, the game mode is called bestScore, the enemy count is called maxSteps, and so on. Anyone reading the race, area or shop code is misled about what each value means. The fields should be named for what they actually hold.

GameState keeps seven public statics whose names contradict their use. The choice screen writes a mode into bestScore (0, 1 or 2), along with an enemy count in maxSteps and a track in timeLimit. AreaSelectScreen stores the chosen area in selectedIndex and sets timeLimit to that area times two. PlayScene counts races in moveCount and adds the player's hitCount into GameState.hitCount. It then checks for a sum of 2 before calling SaveData.unlockNext. GameMain passes timeLimit to every scenery and obstacle factory. startCount is the board, as the test helper race shows. So I rename them to board, track, area, raceCount, rankSum, mode and enemyCount, and keep the initial values unchanged.

I rename the fields rather than add comments, because the names appear in every caller and comments would not fix those. Nothing in the behaviour changes. Every reader and writer has to move together: PlayScene, AreaSelectScreen, WoodBlockScreen, GameMain, the Scenario helper and the tests, plus other uses that still need a grep. The existing tests keep their values and should still pass. For example, track 10 for the free run and track 1 after the first area race.